Starting a new ad trigger in SSLogIpManager is not reliably isolated from the previous one. Two triggers started within the same millisecond get the same id, so one silently overwrites the other's entry and callbacks. Also, a probe from the earlier trigger can still publish VPN IP info right after the reset and before the new trigger becomes current, leaking stale data into it. Each trigger needs a distinct id and a clean start.

Today startAdTrigger calls resetVpnIpInfo before entering the synchronized(triggerLock) block, and only then sets currentTriggerId and inserts the new SSLogAdTriggerInfo. The reset is meant to stop older probes from publishing. But publishing probably happens under triggerLock, so an old probe can grab the lock in the gap after the reset and write its result before the switch. Moving resetVpnIpInfo inside the same synchronized block makes reset and switch one atomic step with respect to publishers. I still need to check that resetVpnIpInfo doesn't itself take another lock or call out to callbacks, which could deadlock or run foreign code under triggerLock.

The second issue is buildTriggerId, which is just TRIGGER_ID_PREFIX plus System.currentTimeMillis(). Two starts in one millisecond produce the same key in triggerInfoMap and triggerCallbacks. Adding a per-process AtomicLong counter after the timestamp keeps ids unique without a lock. I keep the timestamp so ids stay readable and roughly ordered. Anything that parses the id format needs a look, since the suffix now has an extra underscore and number. A test should start two triggers back to back and assert the ids differ and both have map entries. It should also show that a publish from the old trigger, racing with a new start, never lands in the new trigger's info.